On the action item landing screen, a list reload stacks another observer on the item list data each time, so the items are rebuilt and the screen updated once more per reload. The counter broadcast receiver also stays registered after the fragment pauses. Both should fire only once and only while the screen is active.

observeItems(u) calls listViewModel.liveData.observe(viewLifecycleOwner) every time it runs. All of those observers share the same view lifecycle, so each call after the first adds one more. When new data arrives, LandingItemBuilder.mapToNames and onItemsFetched(u) then run once per stacked observer, and some of those runs carry an old captured u. Clearing the existing observers for viewLifecycleOwner just before registering keeps exactly one observer, bound to the latest content. Adding a "already observing" flag would not work, because the closure must pick up the new u. I should check that nothing else observes this liveData with the same owner, since that observer would be cleared too.

The pause path unregisters leftPaneReceiver and connectivityReceiver but not counterReceiver. onResume probably registers counterReceiver as well, so it keeps receiving broadcasts while paused and gets registered again on the next resume. I will unregister it next to the other two and make the comment say "these receivers" instead of "these two". A test should pause and resume the fragment, send a counter broadcast, and confirm it is handled once. It should also call observeItems twice and confirm one emission triggers onItemsFetched only once.